On the merchant main screen, rich-text content from the server that is shown in the web view sometimes renders wrongly: text is cut short or garbled when it contains characters such as '%' or '#'. The content should appear exactly as the server delivers it.

When the response has no `param` URL, the code wraps `getContent()` with `getHtmlData` and hands it to `wvText.loadData`. It puts the charset in the MIME type and passes a null encoding, so the string is not treated as base64. `loadData` builds a data URL from the string. That means a '#' can be read as the start of a fragment, which drops everything after it. A '%' followed by two hex characters is probably decoded as an escape. Ordinary article HTML can contain both, for example inline CSS colours, percentages and anchors.

One fix is to base64-encode the HTML myself and pass "base64" as the encoding. I prefer `loadDataWithBaseURL`, because it takes the HTML as a plain string, with MIME "text/html" and encoding "UTF-8", and needs no escaping. I keep the base URL null so the page still loads with no base URL. I am not switching to `Constant.BASE_API` here, since that would change how relative links resolve. The history URL is null too. The `param` branch still uses `loadUrl` and stays as it is. A test should load content containing '#', '%25', a literal '%' and Chinese text, and check that all of it renders in full.